Tapping the hand picks the wrong card in two cases. While a card is being dragged, taps just right of the spread card land on the wrong neighbour, because the touch zones do not match how far apart the cards are drawn. When not dragging, tapping the right part of a row's last card selects an index past the end of that row. Taps should always pick the card that is visibly under the finger.

In the press handler, the non-dragging case computes the index as (screenX - handStartX) / cardSpacing + row * 13. A card is wider than cardSpacing, so a tap on the exposed right part of a row's last card gives a quotient one or more past the last slot. That sets cursorIndex, dragAnchor and the game state's cursor to a card that is not there. For a full row the fix is to cap the quotient at 12. In the branch that handles the partial last row, the cap is gameState.sc.length % 13 - 1. I still need to check that this branch is only reached when the last row is partial. If sc.length % 13 were 0 there, the cap would go negative.

In dragging mode, the 75 px right of the spread card map one card per 20 px. The picked card and the next two are probably drawn 25 px apart, so 75 px spans exactly three cards at 25 px each. At 20 px the zones slide left of the artwork. I will change the divisor to 25 and keep the 75 px window and the 30 px gap removal beyond it. The worked example in the comment becomes (100 - 60) / 25 + 4 = 5.

A test should use a 25-card hand with handStartX at 0. A press at 4 * cs + 1 on the last row should select card 17. Then, while dragging, a press at 3 * cs + 70 should move the cursor to 18. A press at 12 * cs + 1 on the 12-card last row should clamp to 24. A press at 13 * cs + 1 on a full row should clamp to 12. The test should also reset the static dragging and cursorIndex afterwards.